In the traffic-jam simulation each car keeps its distance from the car behind it instead of the car in front, so the jam is wrong. Each car should react only to the car ahead, and the front car, having nobody ahead, should drive away freely.

The car chain is linked through `nxt`, and in stau the newly created car is in front and points to the car behind it. Because `dist()` measures the gap to `nxt`, every car that has a `nxt` brakes for the wrong neighbour. I am adding a back-link `vor` in the constructor and measuring the gap to that instead. Reversing the whole chain would probably also disturb whatever walks `nxt` to draw and step the cars, and I would rather leave that alone. autoTest's `bremsen` has to build its pair the way stau does, new car in front pointing to the one behind.

The stau test currently looks along row 135 for a red pixel and checks that it has moved to a smaller x after more frames. Once cars follow the car ahead, I don't want the test to depend on how that red car ends up behaving. The front car, light green 0xff80ff80 at 400, is a firmer target. With no car ahead its gap counts as 1000, so it can only speed up and must move left. So the test should find that colour on row 135, require a position greater than 0 (-1 means not found) in both frames, and require the later x to be smaller.